The trips summaries controller implementation no longer matches the APIs it depends on. Its interface and collaborators have moved to more idiomatic Kotlin shapes: property-style accessors instead of getters, non-null trip IDs in the "except trip with" queries, a top-level run-catching helper, a function-style availability check, and a property-style last-updated timestamp. As a result the implementation no longer compiles. Bring it back in line with those contracts without changing what it does. One wanted outcome: display messages always come back as a non-null list, empty when nothing is stored.

Right now the controller overrides interface members as Java-style getters: `getDisplayMessages()`, `getMergeableSummariesCount()`, `getStoredUpcomingTripsSummaries()`, `getTripsCount()`, `getUpcomingTrips()`, `getUpcomingTripsSummaries()` and `getWishlistTrips()`. Its two "except trip with" methods take `encodedTripId: String?`. It calls `CoroutineUtils.suspendRunCatching`, reads `tripsAvailabilityHandler.isTripsSummaryAvailable` as a property, and goes through `tripsPreferences.getTripsLastUpdatedTimestamp()` and `setTripsLastUpdatedTimestamp(...)`. The surrounding contracts have probably all moved to Kotlin shapes, so each of these call sites and overrides is now a mismatch. The job is mechanical alignment, and behaviour must stay the same.

For the overrides, I turn each getter listed above into an `override val` with a custom `get()` that wraps the same `rxSingle { ... }` body. A custom getter is the right form, not a stored property with an initializer. The old functions built a fresh Single or Observable on every call, and each subscription re-ran the DAO query. A backing field would capture one cold source at construction time. That would still re-run on each subscription, but it would also touch `dao` and `rxSingle` during init, so the getter keeps the call-time semantics. `tripsCount` likewise keeps `distinctUntilChanged().asObservable()` inside its getter. Other parameterless members, such as `getPastTrips()` and `hasOwnedTrips()`, stay as functions, because the interface probably keeps them that way. I will check this against the interface as I go.

The nullability change on `encodedTripId` to `String` affects the filters `trip.encodedTripId != encodedTripId`. Before, a null argument meant "exclude trips whose id is null". After the change, callers cannot pass null. Any caller that relied on that needs a look, although the compiler will flag it. `displayMessages` has a subtler point: the property is declared `Single<List<TripsGeneralDisplayMessage>>`, and `dao.getDisplayMessages()` probably returns a nullable or platform-typed list. Emitting null from `rxSingle` would fail at runtime. So I apply `.orEmpty()`, and an absent row set becomes an empty list.

For the dependencies, I switch the import to the top-level `suspendRunCatching`. I call `isTripsSummaryAvailable()` in both `refreshTripsSummariesInternal` and `updateTripsSummaries`, keeping the same early-return logic. I use the `tripsLastUpdatedTimestamp` property for both the read and the assignment. The ordering comment in the stats flow matters here. The read of the previous timestamp must still happen before the write of `System.currentTimeMillis()`, each on `dispatchers.io`. Otherwise maxAge always collapses to "now", and the Long.MAX_VALUE skip-cache branch stops meaning anything.

I considered keeping the old getter functions alongside the properties for compatibility. But Kotlin reports a JVM signature clash between `getTripsCount()` and a `tripsCount` property, and the interface dictates the shape anyway. So this is a straight replacement. Java callers that still use the old names compile unchanged against the properties, since Kotlin's property accessors keep the same JVM names.

Tests should pin down behaviour that a refactor like this could silently break. `displayMessages` emits an empty list when the DAO yields null. Each property getter re-queries the DAO on each subscription. `tripsCount` suppresses duplicate counts. The "except trip with" filters still exclude the given id and non-editors, and the upcoming variant also drops past trips. When availability is false, refresh returns an empty list and update completes without touching the DAO. The stats flow reads the stored timestamp before overwriting it.